The order detail screen's payment countdown misbehaves. Opening or refreshing an unpaid order can leave several countdown ticks running at once, so the timer speeds up. Formatting the remaining time also forces the whole app's default time zone to GMT+8 afterwards, no matter what it was before, which affects every other date shown in the app. Tapping "apply after-sale" can crash when the order status has not been set yet. The countdown should tick once per second, the app's time zone should be left as it was, and the after-sale button should not crash.

When the detail loads with the unpaid status "待付款", the code sends a TIME_COUNT message straight away. Each TIME_COUNT tick then schedules exactly one more a second later, unless the countdown has ended. If the order detail is fetched again, for example on a refresh, another chain starts while the old one is still pending. The two chains run side by side. Clearing any queued TIME_COUNT with handler.removeMessages before the first send keeps only one chain alive. That fits better than adding a "running" flag, because the handler queue already holds that state.

In the tick, the default zone is set to GMT+0 so the HH:mm:ss formatting of a duration does not pick up a local offset. Afterwards it is hard-set to GMT+8. That is only right for users who were already on GMT+8, and it changes the zone for the whole process. I'll save TimeZone.getDefault() first and restore it in a finally block, so an exception from DateUtils.transferLongToDate or setText cannot leave the process stuck on GMT+0. A cleaner fix would set the zone on a local formatter, but DateUtils probably reads the default zone. Changing that helper would reach beyond this screen, so I keep the save-and-restore here.

In the btnBottomApplySale branch, orderDetailStatus.equals("待收货") throws if the status is null, and that is likely before the detail has loaded. I'll flip the comparison so the literal is the receiver.

Tests should cover three things. A reload of an unpaid order should still produce one tick per second. The default zone should be unchanged after a tick, including when the starting zone is something other than GMT+8. A null status should fall into the else branch instead of crashing.